Some local variable and parameter names in the playlist manager no longer describe what they hold, which makes the code harder to read and review. The parameter of saveStatus is called strStatus but holds a preferences key, and the array of track file names in the expansion path is called ids. Rename them to say what they are, with no change in behaviour.

In saveStatus, the string parameter is named strStatus, yet it is passed to editor.putString as the key. The status value itself comes from status.name(). A reader could easily take strStatus to be the status. In the playlist expansion code, the array read from filesResId is named ids, although it holds file entries that go into playlistBuilder.addTracks next to titles, descs and trackTypes. The sibling playlist managers already use the name files for this array, and they are getting similar tidy-ups. So I'll name the parameter key and the array files.

This is a pure rename inside one method each. The parameter is only visible inside saveStatus, so callers don't change. The local array is used once, in the addTracks call, which I'll update. Nothing else changes: the preferences name, the commit() call, the builder fields and the order of arguments all stay the same. A test doesn't need anything new. The existing behaviour is that saving a status stores status.name() under the given key, and expanding a playlist passes the file array first to addTracks. Both should still hold and just need to compile and pass.